When more addresses load on the address management list, the adapter is told the wrong thing. It gets a "changed" notice over a miscounted range, though rows were appended, and a refresh that replaces the list is not signalled as such. Appended pages should show up correctly, and a refresh should redraw the whole list.

Right now, after appending a page to mAdapter's data, the code calls notifyItemRangeChanged(lastEnd, lastEnd + list.size()). That is wrong in two ways. The items are new, so the adapter should hear about an insertion, not a change to existing rows. Also, the second argument is an item count, not an end index, so passing lastEnd + list.size() over-reports the range. The variable isRefresh is already used in the new condition, so a refresh probably reaches this same branch too. A refresh should redraw the whole list, not report a range past the old end. So on load-more I call notifyItemRangeInserted(lastEnd, list.size()), and on refresh I call notifyDataSetChanged(). I keep the animator set to null, so either path redraws without a fade, and I update the comment to match.

The same miscounted range exists in AddressSelectDelegate and PointDelegate, so they also get notifyItemRangeInserted, and AreaDelegate, which clears and refills its list, gets notifyDataSetChanged(). Separately, when a load-more request fails, the presenters should roll pageNumber back so a retry asks for the same page again. A test should append a page and check that the adapter's item count and insert notification cover exactly list.size() rows starting at the old size. It should also check that a refresh triggers a full data-set change.